The feed misbehaves around likes and mentions. Whether a post is already liked is looked up for the wrong account, so the like state shown can be wrong. Unliking a media post still sends the author a "liked your post." notification. For text posts, like counts and like actions go to the wrong document id, so counts do not stick. A post whose mention has no position in the text can break its row. Opening a post's detail page also loses whether the header was visible. Likes, counts and notifications should match what the signed-in user actually did.

In the adapter's row rendering, each entry of getStartIndices() is used as a span start, and the mention's length is computed from the matching user's name. A start of -1, probably meaning the mention was not found in the text, gives a span outside the text. The simplest fix is to skip that mention and still render the rest of the text.

The checkIfAlreadyLiked plugin call sends userId. Which account that variable holds is unclear, and it probably is not the viewer. The question being asked is whether the signed-in user liked this post, so I will pass writer.getString("email"), the same email the author comparison already reads through SharedPreferenceWriter. In the media like handler, the notification is sent whenever the viewer is not the author, so an unlike also notifies. The plugin's response carries a "data" string, and the code compares it against the literal 'true' with the quotes included. I will also require that value before calling addToNotificationHistory. I still need to confirm with the plugin that this is exactly what it returns for a newly added like.

For posts of type "Post", the code uses getId() both when building the postId for a like and when calling updateTalkPostLikeCount. Media posts already use getPostId(). The stored like and count documents are probably keyed by the post id, so I will use getPostId() in both places. The if/else that picks postId then has identical branches. I will leave that structure alone for now rather than collapse it. When opening the detail fragment, I will add MenuAct.headerVisible to the bundle as "visibility" so the target can restore the header. The receiving fragment has to read that key, and I still need to check that it does.

Tests should cover several things. A text post whose mention has a negative start should render without error, and the valid mentions in it should still be clickable. Liking then unliking a media post should create exactly one notification history entry. A like on a text post should update the count stored under its post id. The already-liked check should reflect the current user's own likes.